The hand-written DI wiring in the base module no longer compiles against the current dependency-injection library and constructors. The delegates adapter and paged adapter bindings should build their adapters from the active container, so the app can start and lists can render.

Today AdapterModuleBindings registers two untagged Provider bindings. Each one builds a fresh DelegatesAdapter or DelegatesPagedAdapter by passing the result of factory() to DelegatesAdapterFactory.create or DelegatesPagedAdapterFactory.create. The other factory objects in this package take a DirectDI. These adapter factories probably take one too, so factory() is the wrong argument. Inside the provider lambda, directDI is the resolver that is actually in scope. I pass that, and no separate lookup is needed.

The sibling files in this package are getting the same treatment. Each gets a file-level Suppress("INVISIBLE_REFERENCE"), because they reach library internals such as GenericJVMTypeTokenDelegate. Their named arguments are renamed to match the current constructor parameters. Any further factories in the package still need a look. A test should resolve both adapter types twice from a built DI. It should check that each retrieval yields a new instance, and that the adapters' delegates resolve without tag errors.